The radio player screen misbehaves around its lifecycle. Reopening it, or rebinding to the playback service, can restart or replace a track that is already playing or paused in the same playlist. Sharing an item that has no title or URL produces a bare "listening to" sentence with nothing in it. Leaving the screen can save the playlist while it is still being expanded, can leave a pending service bind behind, and can leave the current-time label hidden. The track-info and cache-sync background work can also hit a missing or replaced playlist. All of these should behave sensibly.

When the playback service connects, the connection callback honours a pending intent track (autoPlayTrack) or the default first-track request (shouldAutoPlay) by calling playTrack right away, whatever the service is doing. So if the user comes back to the screen while something is playing, or paused in this same playlist, the service is told to play again and the user's state is lost. Auto-play is only right when the service is stopped, or when it is paused on a different playlist. I'll compute that once as a single condition before the two branches. I still clear both requests in every case, so a skipped auto-play does not fire on a later reconnect. The existing comment about clearing them remains accurate. The sibling activities get the same guard, so the behaviour matches across screens.

describeItem builds a description from title, artist, year and so on, or from the URL alone, and then always wraps it in R.string.listening_to. With neither a title nor a URL, the result is the template around an empty string, which is worse than nothing. I'll return an empty string in that case and update the Javadoc to say so. Callers that share this text probably should check for emptiness. That still needs a look, but an empty string is the cleaner contract.

The asset branch of the track-info lookup reads this.playlist.folder directly. The playlist can be null at that point, for example before it is loaded or after the screen is torn down. The following code already treats a null or empty folder as "use the url as is", so the smallest correct fix is to read the folder as null when there is no playlist. Adding an early return would skip the lookup for no good reason. The cache-sync task reads activity.playlist in both its service branch and its no-service branch. The activity can swap that field while the task runs. The task probably already holds its own currentPlaylist reference, so I'll read size, items and the isSameAs check from that. That keeps the whole loop on one consistent list.

onStop has three gaps. First, it saves the playlist unless a save is in progress, but it ignores an expansion that is still running. Saving half-expanded data could overwrite what the expansion writes, so I'll also skip the save when Radio127750_PlaylistManager.isExpanding reports true. That helper is being used across the activities, so I need to confirm it is available. Second, it unbinds only when serviceBound is set. A bind that was requested but has not connected yet (serviceBinding) is left registered, because the unbind and the flag reset both sit inside the serviceBound check, so that connection stays bound after the screen stops. Unbinding when either flag is set closes that gap.

Third, the blink timer keeps toggling timeCurrentView after the screen stops, and it can leave the label invisible. I'll stop blinkTimer alongside the other view cleanup and force the label visible when it still exists. This has to come before stopRefreshSpinner, which the comment says also clears the deferred spinner request.

Tests should cover the auto-play guard in four states: stopped plays, paused on the same playlist does not, paused on another playlist does, and playing does not. In every case the requests must be cleared. Other tests should check that describeItem returns "" for an item with no title and no URL, and that the asset lookup works with a null playlist. For onStop, a test should confirm that an in-flight bind is unbound, that no save happens during expansion, and that the time label ends up visible.